Choosing Share Video from the home menu should open the Gallery on its Videos tab, not leave the user to find it. That preference should apply to that one opening only. When the same Gallery screen is opened again afterwards, it should start on Photos as usual rather than stay stuck on Videos. Users who pick video sharing should land where they expect.

Today the home menu's share items set the static HomeActivity.imageOrVideo to "image" or "video". They then start ContainerActivity with screenType MappingActivity.Gallery and the title "Gallery". The gallery screen has a ViewPager, gallery_pager, but the tab it starts on probably does not follow that choice. Or it follows a stale one, because a static keeps its value across later openings. I want the gallery to read the choice when it builds its pager. It should select the Videos page (index 1) when the value is "video", and then clear the value so the next opening falls back to Photos (index 0).

I could carry the choice as an intent extra instead. But then relaunching with the same Intent would always reopen on Videos, and I want the choice to be one-shot. So the gallery itself consumes the static after reading it. The clearing must not happen at menu time. The existing assertion still expects imageOrVideo to equal "video" right after the menu item is picked, so only the gallery screen may reset it. In the test I keep the last Intent from the menu loop, which is the Share Video one. I launch ContainerActivity from it twice and check that the pager's current item is 1 the first time and 0 the second time. The gallery code that reads the value still needs a look and a change.